Several screens are wired to the wrong or empty parts. Push token registration never really happens: the capy screens and the screen in branch 32 get a bare helper that registers nothing. The notification history has no store behind it, so received pushes never show up in the list or detail screens. Home shows the generic card banners where the per-card banners belong. The main screen's start-up checks (required update, terms, maintenance, server error) do nothing on refresh. The one-time authorize screen receives a navigation object where it needs sign-in. Each of these screens should get a working dependency.

Today the view-model switch builds several dependencies as placeholders. Branch 6 and branch 32 both create a `NotificationPermissionHelper`, which is `AppHelpers` imported under that alias, with no arguments. The comment in branch 6 even says it is made per view model in both places. Branches 43 and 44, and the later branch that builds a `PushNotificationHelper`, all call it with no arguments. In branch 6 the specific banners come from `ServiceModule.bannerRepository`, which the comment admits is the same repository as the card banners. `mainUseCase` is built but its start-up machine, `aead.A`, is never set. Branch 39 passes `ServiceModule.navigationRepository` as the third argument of `OnetimeAuthorizeViewModel`.

The user-visible problems follow directly from this. Nothing backs the push helper, so there is no history to list. Nothing that touches the settings or the card is involved in "registering" the token. The per-card banners cannot differ from the generic ones. `MainViewModel.refresh` has nothing to run, so update, terms and maintenance never route anywhere. The authorize screen's third dependency is probably meant to be the sign-in use case, judging by what its neighbours receive. I'll confirm against the constructor.

For the push token I build a `push.PushNotificationRepository` from `settingsRepository()`, the account gateway cast to `account.CardRepository`, and the package name. `CapyViewModel` now declares that type, so branch 6 has to match. Branch 6 already has a `context`. Branch 32 does not, so I fetch the application context the same way branch 6 does further down, through `ApplicationContextModule_ProvideContextFactory`. The cast of the gateway to `CardRepository` must hold at runtime, and that needs a check. For the history, every `PushNotificationHelper` gets the `pushNotificationHistoryDao()` of the shared `AppDatabase`. `MessagingService` builds its `MessagingLogic` over the same DAO and records `message.data` on arrival. Writer and readers then use one table, which a separate in-memory helper could not give.

For banners I stop reusing `ServiceModule.bannerRepository`. Instead I assemble the specific-banner cache (`CacheWriter`) from:
- the account gateway,
- a `SpecificBannerLocalDataSource` over `specificBannerDao()`,
- `createAccountRepository()`,
- a `BannerApiClient` combining the Saison API and a `UserApi` on the connect OkHttp client, on `Dispatchers.IO`,
- `AppUrls()`.

HomeViewModel takes this repository twice, so `bannerRepository` in this branch points at the same instance rather than building a second one. Branches 43 and 44 still use `ServiceModule.bannerRepository`. I leave those alone.

For start-up I assign `mainUseCase.aead.A = startupStates(mainUseCase)` right after building it. Each new MainViewModel then gets its own machine over that instance's checks. The machine itself lives elsewhere. Its guard checks, in order:
- whether an update is required,
- whether the terms are agreed,
- otherwise, home.

Its fallback maps maintenance, a server error and any other failure to their pages. The edge cases I care about: a required update and maintenance are not cleared by `AccountEvent2`, and the terms screen's agree event records the agreement before going home. Branch 39 simply takes `createSignInUseCase()`.

Tests should pin down several things:
- A received message lands in the history DAO and is listed by `PushNotificationHistoryViewModel`.
- The helper handed to the capy and branch 32 view models registers the token on refresh.
- Home's specific banners come from the specific-banner cache and not from the card banners.
- A refresh with an outdated version, with unagreed terms, and with a maintenance status reaches the update dialog, the terms screen and the maintenance page respectively.
- `OnetimeAuthorizeViewModel` can be constructed from the switch without a cast failure.